Parameter names in the subscription preference and the search code are vague placeholders like `str`, `str2`, `i`, and numbered names like `repository2`. They make the code hard to read and review. The names should say what each value means. Behaviour must not change.

In SubscribePreference, setPrimaryText and setSecondaryText take a parameter called `str`. Each setter compares the value with the stored field through Intrinsics.areEqual and calls notifyChanged only when the value differs, so setting an equal value does not rebind. I am renaming the parameter to `text`. The comparison, the assignment and the notify-on-change rule stay exactly the same.

The same cleanup runs through related code. SearchPresenter's constructor takes `repository` and `navigator` instead of the `2` names. A local `navigator2` alias goes away in favour of the field. `playVideoById` and `search` get `videoId` and `textToSearch`, matching the strings already passed to checkParameterIsNotNull, and SearchContract gets the same names. In the settings fragment, onCreatePreferences uses `savedInstanceState`, `rootKey`, `root` and `preferenceResource`. All of this is renaming only, so existing tests should keep passing. A test that sets an equal primary or secondary text and checks that notifyChanged does not fire would pin the setter behaviour.